The runnable class in ai.welraro.android.wrapper.sdk has the single-letter name `d`. It is used for delayed and UI-thread work across many screens, and the name tells readers nothing about what it does. It should have a descriptive name that every caller uses consistently, so posted tasks are easier to follow.

In ScreenshotThread, once the bitmap is drawn and saved with CameraActivity.saveBitmapToFile, the code posts `new d(this, 7)` through cameraActivity.runOnUiThread. Other call sites use the same class with other integers: HomeFragment uses 17, the studio header uses 21, and MvpPresenter uses 14 and 15. So it is one Runnable that probably switches on that integer to pick what to run. I plan to call it SwitchRunnable, because that describes how it works. I keep both constructor arguments and the number 7 as they are, so what runs on the UI thread does not change.

This is a rename only, so every reference has to move together. That covers the import in this file and the imports in the other users. It also covers the fully qualified uses in Kotlin and Java, and the parameter type of HandlerPostTask. The class declaration needs a look as well. A compile of the whole project is the real check. A test, if any, should confirm that the screenshot flow still posts its UI-thread callback after the file is written.